The customer table's second street line is stored in a column named street2, but the Java constant that refers to it is called STREET1. A doc comment has to warn people about the mismatch, and anyone writing raw SQL has to remember which name is the real one. The constant should match the column it names, so that reading or writing the second address line is not a trap and the warning comment is no longer needed.

Today DbColls.Customer declares STREET1 with the value "street2", along with a comment explaining that the constant and the SQL column disagree. The table creation string uses STREET1, so the column it creates is street2. In the helper, the customer insert/update path puts customer.getStreet1() under STREET1, the partner path puts partner.getStreet2() under STREET1, and the cursor read fetches the column index through STREET1. Everything works at runtime. The mismatch is only in naming, but it is the sort that leads someone writing a query by hand to reach for "street1".

I'm renaming the constant to STREET2 and leaving its value as "street2". The stored column name stays the same, so no schema migration or database version bump is needed and existing rows remain readable. The other option would be to change the column itself to street1. That would mean an ALTER or a rebuild of the table, it would break any raw SQL that already spells street2, and it would move the name further from partner.getStreet2(). I rule it out. Once the names agree, the warning comment can be deleted.

Every reference to STREET1 has to switch over: the CREATE string and the three uses in the helper. The customer model's getter is still getStreet1(), so that inconsistency remains and deserves a separate look. Other classes that use DbColls.Customer.STREET1 will no longer compile, which makes them easy to find. A test should write a customer and a partner with a second street line and read them back, confirming the value comes back from the street2 column.